Several screen tests repeat the same steps by hand: opening the My tab's 账单 screen, and choosing 按项目 from that screen's title menu through the latest popup's list. One test keeps its own private copy of the opening steps, and this test taps the 账单 entry without first switching to the My tab. The wanted outcome is one shared way to do each, so every test reaches these screens the same way and a change to the menu only needs fixing once.

Today this test opens the bills by tapping `tv_bill` on `main` and waiting for `MyBillActivityNew` to open, without calling `tapTab(main, 3)` first. Elsewhere, `SmartAndDebtInvestTest` keeps a private `bills(main)` that does switch tabs, touches `tv_bill`, and returns the opened activity, while `GrabNearbyOrderTest` and `BidGuaranteeSubmitTest` inline those same three steps. The 按项目 pick is also copied in this test, `BillJobsTest` and `MyLoanListJobTest`. Each copy touches `titleContainer`, takes `shadowOf(...).getLatestPopupWindow()`, and touches child 1 of `pupup_listview`.

I'm moving both sequences into `ScreenTestUtil`. The private helper already shows the right opening steps, so I'm lifting it rather than writing new ones. The menu pick stays as it is now: touch, popup, child index 1. Here the opening behaves a little differently. It now goes to the My tab first and uses `touch` instead of `tap` on `tv_bill`. I expect that to be harmless or better, since the My tab owns that view, but I need to check that the test still reaches the same `MyBillActivityNew`. `MyLoanListJobTest` still opens its bills by hand, followed by a visibility wait on `right_btn`. I'm leaving that alone and only sharing its menu pick.

Afterwards I need to check this file's imports. `ListView` is still used for the month list, but `shadowOf` and `RuntimeEnvironment` may now be unused. The assertions stay the same: the 出借 row `|出借 应急周转|今天|-1,000.00|`, the month's counts, and `|应急周转|今天` under 按项目. They should still pass, which confirms the shared steps land on the same screens.